The chemist list's search filter can show stale rows. Filtering runs on a background thread. If the full chemist list is replaced while a search is still running, for example after a refresh or sync, the late result is still published. The screen then shows matches from the old data and overwrites the fresh list. Results computed against a list that has since been replaced should be ignored, so the visible list always reflects the current data. The same problem exists in the other list adapters that filter the same way.

Today `ChemistFilter.performFiltering` reads `allChemists` directly on the filter's worker thread. For a null or empty query it returns that list itself. Otherwise it returns a new list of items that pass `matchesQuery`. `publishResults` then hands whatever came back to `updateDisplayedChemists` on the main thread, with no check. Nothing ties a result to the source it was built from. When `allChemists` is swapped, probably through `setChemists`, between those two steps, old matches overwrite the display. The field is also a plain reference read from another thread, so the worker may not see the latest assignment.

I'll make `allChemists` volatile and read it once into a local `source`, so the loop and the result use a single snapshot. The filter result then carries both the snapshot and the matches as a pair. `publishResults` compares the snapshot to the current `allChemists` by identity and returns early if they differ. The empty-query case stores the source as both elements.

I prefer this over comparing contents or counting setChemists calls: reference identity is cheap and exactly marks "replaced". It does assume `setChemists` assigns a new list rather than mutating the old one in place, which I still need to confirm. Dropping a result is fine because replacing the list should trigger a fresh filter anyway; I should check that it does.

`DoctorVisitListAdapter2`, `SavedSurveyAdapter`, `SiteListAdapter` and `SeenRxAdapter` get the same treatment.

A test should replace the source list between filtering and publishing, then assert that the display is not overwritten. It should also check that an unchanged source still publishes.